The entitlement tracker no longer builds, because OIDCLoginController now exposes the login state and the user data as properties, not as getter functions. The tracker needs to use the new form so the project compiles again, and its entitlement loading must keep working as it does now.

PianoEntitlementTracker picks between two branches. It takes the anonymous, device-id branch only when neither authManager.isUserLoggedIn() nor the OIDC controller reports a login. Otherwise it reads the OIDC user data to get c1UserId, which may be null when only AuthManager is logged in. Both OIDC accesses still use call syntax, and the controller's members are now properties, so the calls fail to compile. I am only switching to oidcLoginController.isUserLoggedIn and oidcLoginController.oidcUserData. The AuthManager call stays a function call, since the other call sites in this update also use authManager.isUserLoggedIn(). The branch condition and the null handling stay as they are.

Other callers need the same switch: AuthManager, FirebaseStatisticsManager and MenuItemsProvider. Any remaining callers in the project still need a search. A test should check that the anonymous branch runs only when both sources report logged out. It should also check that a null oidcUserData gives a null c1 session without crashing.